Test screens are opened in several places, but only some helpers close them after the test; most simply leave them alive. Those leftover activities keep their subscriptions, so a call that answers late can land in a later test and make it flaky. Every screen opened in a test should be closed when that test ends, and the same should hold in every suite.

Right now Rig keeps its own OPENED list of ActivityController objects. In end() it walks that list and runs pause, stop and destroy on each controller whose activity is not yet destroyed, and then it destroys the services in RUNNING. The other helpers build activities with Robolectric.buildActivity(...).setup() and never close them. HistoryJobsTest.buildFrom, all three Screens classes, Rides and WalletJobsTest all do this. The shared TestSupport is the natural place for a single registry. I'm giving it an open(type, intent) that performs the setup and records the controller, and an end() that closes each recorded controller through ActivityController::close and destroys any services started through it. Then every helper opens screens through TestSupport.open, and the test classes call TestSupport.end() in their @After. A null intent needs to pass through to buildActivity unchanged, because MainActivity is launched that way.

Inside Rig I'm dropping OPENED and its manual pause/stop/destroy loop. end() now calls TestSupport.end() first, then destroys the controllers in RUNNING the same way as before. Its own services are still tracked by class in RUNNING for now. open() takes the activity from TestSupport.open, still waits, and returns the screen. I'm counting on close handling screens that are already destroyed, which the old isDestroyed check did by hand. That still needs a check against the Robolectric version in use. A test should show that a screen opened in one test gets no callback during the next one.